In the login screen, the phone-number callback flow is named as if it dealt with email. The button that opens the phone prompt, the dialog handlers, the field holding the typed number and the method that starts the callback request all say "email", yet they hold a phone number and pass it to the phone registration task. The real email field sits right beside them, so the naming is confusing and invites mistakes. The code should name this flow for what it does, a phone-number callback request, with no change in behaviour.

Right now the login view keeps two unrelated inputs. One is `emailField`, the real email entry, filled from the "EMAIL" preference. The other is a dialog opened by the button bound to `ViewIds.login_phone_button`. That dialog collects a phone number, and the check in the save handler compares it against `AppUtils.getPhoneCountryCode()`. The value is then given to `RegisterPhoneTask`. Everything on that second path is named for email: the `editEmailButton` field, `showEmailEditDialog`, `saveEmailFromDialog`, the `enteredEmail` string and `requestEmailCheck`. The only thing that started this is misleading names. Nothing behaves wrongly. Someone reading `enteredEmail` next to `emailField` would fairly assume they hold the same kind of data, and they do not.

I plan a pure rename. `enteredEmail` becomes `enteredPhone`, and `editEmailButton` becomes `phoneButton` to match the view id it is bound to. `showEmailEditDialog` becomes `showPhoneDialog` and `saveEmailFromDialog` becomes `savePhoneFromDialog`. `requestEmailCheck` becomes `requestCallBack`, because what it really does is clear the callback message, show `callBackProgress` and start the phone registration task. That lines the method up with the `callBackMessageView`/`callBackProgress` names already used. I could go further and restructure the dialog into its own class, or merge the two input paths. That would mix a behavioural risk into what should be a reviewable naming fix, so I am leaving the logic alone.

I am deliberately not touching the true email parts: `emailField`, the "EMAIL" preference key, and the prompt strings such as `promptTitle` and `promptMessage`. Those either really are about email or are shared resources whose names live elsewhere. The touch-listener wiring keeps the same shape, and I only point it at the renamed field and method. The comment above the dialog method explains the ACTION_DOWN-only handling, and it still applies unchanged.

The main risk is visibility. `enteredEmail`, `editEmailButton` and `requestEmailCheck` are protected, so a subclass could read the field or override or call the method. Java will not warn about an override whose name no longer matches. A subclass overriding `requestEmailCheck` would simply stop being called. I need to search the project for any subclass of `LoginView` and for other uses of these names before renaming, and update them together. `RegisterPhoneTask` receives `this` and probably calls back into the view through `TextListener` or similar. I should also confirm it does not refer to any of the renamed members by name.

Edge cases stay as they are. An entry no longer than the country-code prefix still does not trigger a request. The renamed `requestCallBack` keeps its own empty-string guard, so an empty value never starts the task. The cancel path is untouched.

A test should confirm that behaviour did not move. With the prompt holding only the country code, pressing OK must not start `RegisterPhoneTask` and must leave the progress bar hidden. With a longer number, the task should be started with exactly the typed string, the callback message should be cleared and `callBackProgress` made visible. Touching the phone button should open the dialog only on ACTION_DOWN, and the listener should return true so the button's own click handling never runs.